The Robolectric tests for the mine module and related features (ad banners, reward videos, points, settings and so on) all extend a base class that lives in the mine package. Ad tests and home-page tests depend on that mine-specific base even though they are not about the mine component. They should share one app-wide test base under the top-level `com.bradalio.ihardware` package. That way every feature test sets up the app the same way, and none of them is tied to the mine module.

Right now `AdScopeBannerTest` imports `com.bradalio.ihardware.mine.MineAppTest` and extends it. Other tests do the same: `NativeAdTest`, `InterstitialAdTest`, `RewardVideoTest` and `XiaomanVideoTest` import it explicitly, while tests in the mine package such as `MembersTest` and `TasksTest` use it with no import. `NativeAdTest` and `InterstitialAdTest` exercise home pages like `TargetDetailActivity` and `HistoryWeightActivity`, so a mine-scoped base is the wrong home for the shared setup. I will point every subclass at a single `com.bradalio.ihardware.AppTest`. I am not copying the base into each package, because that would let the setups drift apart.

For this file the work is small. I swap the import and the superclass and keep the `com.bradalio.ihardware.mine.R` import. Tests in the mine package now need an explicit import, because the base no longer shares their package. `AppTest` itself must exist with whatever setup `MineAppTest` provided, probably the CC and stub-server wiring. I still need to check whether `MineAppTest` should then be deleted. The check is simple: the existing tests should still compile and pass unchanged, for example the AdHub banner still appears in the points tab.